The debit card operations sub-hub reads the logged-in user's flags and opens its follow-up pages through the app.core helpers SessionManager and AccountDetailNavigator. The neighbouring transaction hub fragments are being moved off those helpers too. Keeping two session holders and two navigators side by side lets the corporate flag or page launching drift between screens. This fragment should use the session accessor and navigator the rest of the package already uses. The menu contents must not change, including the corporate-only "debit info change" entry, and every card operation must still open the same page with the same inputs.

Right now the fragment builds its item list from the card state, then adds the entry with id 139 (button_name_debit_info_change) only when SessionManager.getInstance().currentUserInfo.corporate is true. On click it opens four flows through new AccountDetailNavigator(new WeakReference<>(activity)).read(...): change PIN, main account add/remove, cancel, and commercial info change. The first two wrap atmCardOutput in DebitCardOperationsPageInitializationParameters. The last two pass it unchanged. The file already imports setAlignmentMode from the o package. The sibling summary fragment already calls performStop for its sustainability check. So this class mixes two families of helpers for the same work.

The need is consistency. The user info that login fills is reachable as performStop.write().MediaBrowserCompat$CustomActionResultReceiver; the field name is unclear, but it carries the same flags other hubs read, such as corporate, daskActive and corporateSustainabilityActive. Page launching is setAlignmentMode.read(path, input, output). AccountDetailNavigator is called here with the same read(path, input, output) shape, so the swap should be mechanical. I don't want a hub whose corporate check reads a different holder than the hub next to it. I'm changing the SWIFT, insurance and summary fragments the same way. In those, the navigator's launchServiceAndFinish becomes read and SessionStore.put becomes setExitTransition.read.

I considered leaving SessionManager and AccountDetailNavigator as thin wrappers and only changing the other hubs. That still leaves two entry points for the same state, and anyone reading the code has to check both. It's simpler to call the o-package classes directly. The SessionManager and AccountDetailNavigator imports go. performStop is added, and setAlignmentMode's existing import now covers all four launches.

The main risk is that performStop.write() must return the session the login flow actually fills. If it were a separate or lazily empty instance, corporate would read false and corporate users would lose the info change button. I still need to confirm where that field gets set. I'll also check that setAlignmentMode.read with a BaseInputBean and BaseOutputBean resolves to the same overload AccountDetailNavigator.read used. This matters most for the cancel and info change calls, which pass atmCardOutput directly rather than cast. The WeakReference to the activity stays as it is, so a detached fragment behaves no differently than before. Routing for the PIN and account-add paths stays on the same strings and the same parameter wrapping. The RateLimitingContainer comment about account add/remove routing is untouched.

A test should pin the visibility rule: with a corporate user the list contains id 139, and without one it doesn't. The cancel entry (134) and main account entry (90) keep depending only on the card-state branch. Each click should launch the same four paths, "cs//crds/operations/dbtchangepin/entry", "cs//crds/operations/mainaccount/accntentry", "cs//crds/operations/dbtcardcancelnwentry" and "cs//crds/operations/commercialdbtchangeinfo". It should check the card's itemValue in the input and the expected output object, wrapped or unwrapped.